The creator screens have a few rough edges. If the GIF caption creator is opened without any input, it crashes while closing. If it is destroyed while a GIF is still decoding, as happens on a rotation, its progress dialog stays attached to a dead window. In the meme creator, choosing "share to the app" while logged out sends the user to login but leaves the caption placeholders hidden. Failed JPEG writes give no feedback at all. These screens should close cleanly, keep no dialogs behind, and restore the placeholders. The tests should cover these cases.

In ActivityGifCaptionCreator, onDestroy calls gif_container.removeAllViews() with no check. When no extras are given, onCreate finishes before the views are bound, so gif_container is still null and destroying a bare instance throws. onDestroy also never dismisses progress_dialog. If the screen goes away mid-decode, the dialog's window leaks. The fix is a null guard on gif_container and a dismiss of progress_dialog beside the downloader cancel. I prefer that to reordering onCreate, because the early finish is deliberate. Also in that file, the GIF write after encoding swallows any exception and leaves a partial file behind. I'll delete temp_creation on failure so nothing reuses it as if it were encoded, and close the stream with try-with-resources.

In ActivityMemeCreator, the position-0 branch returns early when ActMgr.checkLogin fails. The comment already says this skips restoring caption visibility. Making display_top_text and display_bottom_text visible before that return is enough. Both the meme creator and ActivityCaptionCreator also pass a never-closed new FileOutputStream to compress and catch only FileNotFoundException with empty blocks. I'll switch to try-with-resources. The catch has to widen to IOException, since close() throws it, and it will show the "can not process" toast so failures aren't silent.

For tests, this file gains a case where building ActivityGifCaptionCreator with no extras and calling setup() leaves it finishing without throwing. The second half seeds the cache with a GIF at the file GlobParams.cacheDir() + MD5.getMD5(url) for a URL nothing listens on, so the download is skipped and decoding starts. It calls create(), grabs ShadowDialog.getLatestDialog(), asserts it is showing, destroys the controller, and asserts it is no longer showing.

The empty-caption test currently logs in first. I'll move loginNewUser("blank") after a new logged-out meme case. That case clicks refresh, picks option 0, expects ActivityLogin as the next started activity, and checks that display_top_text is VISIBLE. The logged-in checks that follow stay as they are. The Dialog, ActivityController and ShadowDialog imports come with this.